When a circle post has more than six images, its thumbnail slots are not updated, so a recycled row can keep a stale visibility layout from whatever post it showed before. Posts with seven or more images should display all six thumbnail slots, just as a six-image post does.

Today showImage in CircleAdapter branches on exact list sizes from 2 up to 6. For each size it sets the first slots (iv_one onward) to VISIBLE and hides the rest. A list longer than six matches none of the branches, so nothing is touched. Because the adapter reuses ViewHolders, the row then keeps whatever visibility the previous item left behind. That might be only two or three thumbnails showing, or a mix.

The smallest fix is to widen the last condition from equality to show.size() >= 6. Larger lists then take the six-slot branch, which makes all six slots visible. Only six slots exist, so a cap at six is the natural behaviour, and I don't need a new branch or a loop. I also need to update the Javadoc so it no longer says only sizes 2 to 6 are handled; it should state the at-most-six cap. Size 1 and the empty list stay with the caller. A test should bind a holder with a small list, then rebind it with seven or more entries and check that all six slots are VISIBLE. It should also check that exactly six entries still behave as before.